The text outline setters on TextButton and TextElement have misleading names. setTextStyle sets the stroke width, while setTextMode or setTextWeight set the stroke color, and the parameter docs disagree with the summaries. Callers keep misreading these setters. I want names that say "outline width" and "outline color".

In TextButton, setTextStyle(int s) passes its value to textView.setStrokeWidth, and setTextMode(int mode) passes its value to setStrokeColor. The Javadoc summaries already say "outline width" and "outline color", but the @param tags still say "Text style" and "Text mode". TextElement has the same pair under a third naming, setTextStyle and setTextWeight. So the same behaviour goes by three words, none of them accurate. I'll rename both classes to setOutlineWidth and setOutlineColor and fix the parameter names and docs. This is better than adding aliases, because the old names would then stay around to mislead.

Nothing changes at runtime; each method still forwards to the same stroke setter. Every call site has to move to the new names: SettingScreen, ResourceStatusPanel, MenuScreen, ComboView, ScorePanel, MessageDialog, and other users. In CoinShopPanel and RewardAdPanel the width argument is Typeface.BOLD or Typeface.BOLD_ITALIC. That looks unintended and probably needs its own look. The build compiling cleanly is the main check, and a small test could confirm that each setter reaches the matching stroke property.